In the followed-users list, an ad row (type 255) with no advertising data still shows stale content when it is recycled. It can show the nickname, title, time, description, avatar and click targets that an earlier item bound into that view. The empty ad row should show nothing left over from earlier items, so taps and visible content never belong to another item.

Right now the 255 case in FollowedsAdapter reads `item.getAdvertisingBeans()` and returns at once if the list is null or empty. Because the view holder is recycled, every text, image and tag set by an earlier bind stays in place. That covers tv_time, the nickname, title and description fields, the head portrait, the `R.id.link` tag on btn_get, and the `R.id.user_id` tags on the nickname, portrait and ll_user. The tags are the more serious part, because tap handlers probably read them and would send the user to a previous item's link or profile.

I'll reset these views before the early return instead of building a hidden or placeholder layout. It is the smallest fix and keeps the empty-ad path cheap. I'll blank the texts, set the link tag to "", clear the user_id tags to null, and set the portrait drawable to null, guarding the getView lookup with a null check. HomeChoicenessAdapter has the same pattern and gets a matching reset, which there also clears btn_get's text. Whether click handlers cope with a null user_id tag still needs a look. A test should bind a full ad, then rebind the same holder with an empty ad list, and check that the fields and tags are cleared.